Our Robolectric tests that wait for a dialog message each build the same check by hand: a polled condition that reads the latest dialog's texts and looks for a string. The code that reads and formats those texts lives inside OtherTabJobsTest, so OtherTabRulesTest has to import a static helper from another test class just to check a dialog. Waiting for a dialog message should be a single shared step, next to the other shared UI-waiting helpers. Both tests should keep checking exactly what they check today: the confirmation message, the log-in error, and the Contact tab landing on the 10th.

Right now OtherTabJobsTest carries two private-ish helpers. `dumpv(View)` walks the visible TextViews through `texts(v)` and joins each text wrapped in square brackets. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or it isn't showing. Otherwise it returns `dumpv` of the decor view. Two callers use `dialog()` as `Ui.await("…", () -> dialog().contains(message))`: the confirm-button test here, and the log-in error test in OtherTabRulesTest, which imports it statically. That cross-test import is the smell. One test class is acting as a utility library for another, and every caller repeats the await-plus-contains pattern with its own description string.

I want the dialog wait to live in `Ui`, which already owns `await` and `follow`, as a call that takes just the expected message. Then both call sites shrink to one line and the static import of `dialog` in OtherTabRulesTest goes away. Once `dialog()` is gone, `dumpv` has only one caller left: the Contact-tab check that reads the day tab's item view. I'd rather not keep a bracket-formatting helper for that alone. That check can use a plain text-reading helper from `Ui` applied to `tab.itemView`. The bracket format was only ever an artefact of `dumpv`. With it gone, the `tenth` prefix has to drop its leading "[" and become just the "M/" date plus "10 ". I need to confirm how the `Ui` text helper joins the pieces. If it puts nothing before the first text, `startsWith(tenth)` keeps its meaning: the first visible text on the tab starts with that month/day.

Edge cases to keep. The dialog wait must still treat "no dialog" and "dialog not showing" as not-yet-matched rather than failing at once, because the dialogs appear only after the looper drains. It should still search only visible texts, as `collect` skips views that aren't shown. A substring match, not equality, is what both callers rely on. After the change the `Dialog` and `ShadowDialog` imports in this file become unused and should go. OtherTabRulesTest keeps its other static imports from OtherTabJobsTest (`day`, `otherTab`, `tap`), so only the `dialog` import leaves.

No new test is needed. The existing tests pin the behaviour down. The announcement confirmation must still see the complete-send string and exactly one POST to confirm/402. The unauthorized-message dialog must still appear after the server restart. The Contact tab must still settle on the 10th. If the new helpers format text differently than I expect, the tenth check is the one most likely to break, so I'll watch that one.